The Retrofit callbacks that post API results are harder to read than they need to be. SocialLinksCallback is one of them, along with the splash-text, timetable-days and timetable-program-list callbacks. Each branch copies DialogHelper.Companion into a local named companion or dialogHelper, and copies the LiveData field into a local named target, before making a single call on it. These throwaway aliases add noise and make the callbacks look more involved than they are. I want them tidied so each call goes straight to its object. The codes, messages, LiveData updates and exceptions must stay exactly as they are now.

In SocialLinksCallback, onResponse parses the body as JSON. When status is true it assigns this.liveData to a raw MutableLiveData local called target, then sets the social links on it if data is non-null and throws otherwise. When status is false it posts a map with code "200" and the server's "message". When the reply is unsuccessful it posts "404" with an empty message. onFailure posts "0" with String.valueOf(t.getMessage()). The status-false, unsuccessful and failure branches each first bind DialogHelper.Companion to a local, used exactly once. The aliases do nothing; they only add a line and an extra name per branch.

I plan to inline them and call DialogHelper.Companion.getMessageMap() and this.liveData.setValue directly. I considered a small helper that builds and posts the code/message map, since the same three lines repeat in every branch. That would change the code's structure rather than just tidy it. I'm keeping this to a purely mechanical cleanup that is easy to verify. Ordering needs one check. In the timetable callbacks, the loading flag is cleared before any branch runs, and that call must stay first after inlining so loading is false on every path, including parse failures. The null checks through Intrinsics, the throw-null paths and the rethrow in the catch block are all left alone.

The same edit belongs in the sibling callbacks that share this pattern: SplashScreenTextCallback, TimeTableDaysCallback, TimeTableProgramListCallback and probably others. Tests should pin down the behaviour that must not move. Status false posts "200" with the server message. An unsuccessful reply posts "404" with "". A failure posts "0", and "null" when the throwable has no message. Status true with data sets the LiveData, and status true without data throws.